BitmapSaver keeps its dialog as `d_2` from androidx.appcompat, an unclear name that is hard to read and tightly couples this class to that library type. It should hold and accept a standard Android `AlertDialog` instead, so the class stays readable and callers pass a normal dialog.

At present BitmapSaver stores a `d_2` from androidx.appcompat.app in its public `dialog` field and takes one as the first constructor argument. The name tells a reader nothing about what the type is. Everything else in the class works with types that are not from androidx.appcompat: the `Bitmap`, the `recycled` flag and the `PathListener` callback. The constructor only stores what it receives and does not inspect the bitmap. I am switching both the field and the constructor parameter to android.app.AlertDialog. The import of `d_2` goes away, so this file no longer depends on androidx.appcompat.

I am not adding a thin wrapper or keeping two constructors side by side, because that would leave the unclear type in the class. Every caller that builds a BitmapSaver has to change too. Any code that reads `dialog` and calls appcompat-specific methods on it also needs a look, because those calls probably need the platform AlertDialog API instead. A test should construct BitmapSaver with an AlertDialog and check that `dialog`, `bitmap`, `recycled` and `callback` come back as given, with `recycled` left untouched.